The test-title screen no longer builds against the reworked test-series view contract and test-series model that other screens in the app now share. The callback that reports a chosen title and whether it is a re-attempt goes by a different name. The view contract no longer declares the loading show/hide callbacks. The series model's paid flag is reached differently. The screen should compile again and behave exactly as before: free and paid series get the same list, search-bar and row visibility, the reattempt flag is kept, and the progress indicator still shows and hides.

Today the fragment implements TestSeriesView and overrides startTest(testTitleModel, reattempt), showLoading and hideLoading. It reads testSeriesModel.isPaid in two places. The first decides whether an empty title list hides the recycler and shows the search bar, which happens only when the series is not "0". The second decides whether the row is visible, which happens only for a "0" series when no stack is selected. The shared contract now names the title callback setTitleState and no longer declares the two loading callbacks. The model's paid flag is probably now exposed as a getIsPaid() call rather than a property Kotlin can read as isPaid. The fragment breaks on all of these.

The narrowest fix is to follow the contract rather than adapt it. I rename the override to setTitleState and keep its body, so reattempting is still stored before branching for selectTestTitle to read later. I keep showLoading and hideLoading as ordinary methods, not overrides, so callers inside the fragment still reach showProgress and dismissProgress. I still need to check who calls them now that the contract no longer declares them. Putting them back on the interface would undo the shared change, and other screens probably rely on it. I also update the comment in the section-selector branch so it names setTitleState as the place that sets testMode to 1.

Swapping isPaid for getIsPaid() keeps the string comparisons exactly as they are. If the getter can return null, "0" != null is still true, so a series without the flag is treated as not free, as before. A test should cover four things. An empty list on a free series takes the list branch, and on a paid series it shows the search bar. The row shows only for a free series when no stack is selected. A re-attempt sets the reattempting flag. The loading calls still toggle the progress indicator.